In twelve-hour mode the clock widgets show the hour after midnight or noon as 00 instead of 12, so half past twelve reads "00:30 PM". This holds both for a widget that follows a time zone and for one that shows the local time shifted by minutes. Users expect 12:30, as on any ordinary twelve-hour clock. The tests currently accept the 00 form as correct, which hides the fault. The widgets should show 12 in twelve-hour mode, and the tests should require it.

The refresher takes the hour from Calendar.HOUR, which runs 0 to 11, and adds 12 for PM only in 24-hour mode. In twelve-hour mode a zero hour is printed as-is, so half past twelve comes out as 00:30. The widget test builds its expected string with a SimpleDateFormat pattern of "KK:mm a". K is also 0 to 11, so the test agrees with the bug. The fix belongs in the formatting code: in twelve-hour mode a zero hour becomes 12, and 24-hour output stays as it is. In this test the expected pattern changes to "hh:mm a", whose h runs 1 to 12 and matches what a user expects.

The existing Tokyo check only passes through the 12 o'clock hour by chance, so I need cases that land on it every time. For the zone-based widget I work out how many minutes separate the current UTC time from 12:30. I build a custom "GMT±hh:mm" zone ID with that offset and save it as the widget's zone, so the widget should show 12:30 PM. For the shifted widget I switch the type to 1 and store a minute shift that takes local time to 12:30. That is a separate formatting branch in the refresher and needs the same correction.

A minute can tick over between building the expectation and refreshing. As in the existing check, each assertion accepts the string formatted just before the refresh or just after it. The expectations come from the same formatter, so they stay correct even if the time drifts to 12:31. The offsets can be negative, so the sign and the absolute hours and minutes are formatted separately for the zone ID. The 24-hour path is not touched here. The config tests' matching expectations and the WidgetUpdater formatter probably need the same correction, and I should check them.